The method in AudioDevice that returns the default recording preset is named DEFAULT_RECPRES(), like a constant, even though it computes its value at runtime from the Android API level and the tuner mode. Rename it so it reads as a method and follows the Get… naming used elsewhere in the class. Behaviour must not change.

DEFAULT_RECPRES() sits next to real constants such as DEFAULT_OUTROUTE and DEFAULT_MAXDRIFT. It is not a constant, though. From N_MR1 on it returns REC_PRESET_GENERIC. Below that, it returns GENERIC when DiapasonApp.IsTunerStatic() is true and VOICE_RECOGNITION otherwise. So the value can depend on tuner state at call time. The uppercase name hides that, and a reader could treat it as fixed. I'm renaming it to GetDefaultRecordingPreset(), which matches the Get/Set method style already used in this class, such as SetRecordingPreset.

I'm keeping the body, the comment and the static final modifiers exactly as they are. I'm also not caching the result in a static field: IsTunerStatic() can probably change while the app runs, and a cached value would go stale. The one call site here, where a default is used when no preset has been saved, moves to the new name. The method is public, so I still need to search the project for other callers before I rename. The compiler would catch any I miss. A test should check that the loaded preset falls back to the same value as before when none is saved.